When a web app reads rows back from its local database, string values come back altered instead of exactly as stored. Separately, when a schema upgrade statement fails, the failure is only logged and the upgrade carries on as if it had worked. Both need fixing: returned strings should match what was stored, and upgrade failures should be surfaced.

In the cursor-to-JSON loop, the FIELD_TYPE_STRING case passes the value through escapeString before putting it into dataJson. The JSON library probably already escapes strings when it serializes, so pre-escaping likely double-escapes them and the web side sees backslashes or entities that were never stored. I want to put the raw cursor.getString(i) and leave escaping to the serializer. I should check whether escapeString has other callers before deciding whether it can stay. A test should store values containing quotes, backslashes and newlines, read them back, and assert they are unchanged.

In the upgrade path, the catch block around execSQL only calls LogUtil.e with the version and index. onUpgrade then returns normally, so a half-applied schema is treated as upgraded. I keep the log line and then rethrow an SQLException that carries the version, the index and the original exception text, so the upgrade fails loudly instead of silently. A test should feed in a bad upgrade statement and expect the exception.